The test for the service roadmap screen is thin. It still prints debug lines, checks only that a location marker exists and that the first fix was stored, and launches the screen from the bare application context rather than from a real screen. It never checks where the marker lands, how the compass heading turns, what the navigation button hands off to, or what happens when the destination coordinates cannot be parsed. I want the test to pin down these behaviours, so that a regression in placement, heading, navigation or handling of bad input fails the build.

Today `open` calls `ServiceRoadmapActivity.start` with the application, pulls the next started intent from the application's shadow and builds the activity from it. The location test simulates a fix, opens the screen at 30.27, 120.15 and calls `settle`. It prints `aMap`, `locationMarker` and `locationManager` before and after settling. It then asserts that `locationMarker` is not null, that `firstLocate` is false and that `currentLocation` has latitude 30.20. The prints are leftover debugging. The not-null check proves little, because a marker at the wrong place would pass.

I'll launch from a real `Activity` built with Robolectric and read the started intent from that caller's shadow. Screens are normally opened by other screens, and starting an activity from a non-activity context has different rules, so this is closer to real use. It also matches the pattern I'm using in the new camera screen test. For placement, I'll check the marker's own position latitude against 30.20 in place of the not-null check and the `currentLocation` check. That ties the assertion to what the user sees on the map. The `firstLocate` check stays.

Then I'll drive the rest of the screen. I'll feed `onSensorChanged` an orientation event with value 300 built through `SensorEventBuilder` and `ShadowSensor`. I'll expect `lastAngle` to be -60, which pins the wrap of headings past 180 into the negative range. Next I'll click `R.id.text_map_navigation` and read the intent the activity starts. It should be `ACTION_VIEW` with a data string starting with "geo:30.27,120.15", so the handoff to a maps app carries the destination as passed in.

The edge case is a destination that does not parse, such as "abc" for latitude. The second test opens the screen that way and asserts three things. `addDestinationMarker` returns false. The navigation view has no click listener. `currentLocation` stays null. This needs `addDestinationMarker` to be reachable from the test and to report success as a boolean. `lastAngle` and `currentLocation` must also be readable from the test. I still need to check whether the activity already exposes these or needs small changes. The unused `assertNotNull` import goes, and the imports for `Activity`, `Sensor`, `R`, `SensorEventBuilder` and `ShadowSensor` come in.